Reading application properties in GameCanvas is cluttered: each lookup casts the result of GloftPH.getInstance() to MIDlet before calling getAppProperty, which also forces a MIDlet import used only for that cast. The property reads for the case 8 link menu and the version string should read plainly, with no redundant casts and no unused imports.

Right now, in case 8, four menuLabels entries are filled from "URL-BBRK", "URL-NYN", "URL-PPTT" and "URL-OPERATOR", each through ((MIDlet) GloftPH.getInstance()).getAppProperty(...). The javax.microedition.midlet.MIDlet import exists only to support that cast. The cast suggests getInstance() is being treated as returning something that is not MIDlet-typed. I am relying on getInstance() being declared to return a type that exposes getAppProperty, probably GloftPH itself as a MIDlet subclass. That declaration still needs a look before I drop the casts, because if it returns Object or some unrelated type the calls will not compile.

I will call getAppProperty directly on GloftPH.getInstance() and delete the MIDlet import. The other GameCanvas source has the same pattern in case 1, where versionString is read with VERSION_KEY, so it gets the same edit to keep the two files matching. Behaviour stays the same: the same keys are read in the same order and any null results pass through as before. A build with no unused-import warnings, plus a check that the link menu labels and the version string still match the app descriptor, is enough to pin this down.